Data-access code for the draft stores calls a grab-bag helper class that sits under a package named for Google Play's in-app update library and has single-letter method names. Nobody can tell what these calls do or where they belong. Move the helpers under the app's own namespace with descriptive names, keeping their behaviour the same.

In CacheDaoImpl, both saveDraft and updateDraft hand their Callable and the database to com.google.android.play.core.appupdate.e.I. Judging by the shape, this probably runs the work off the main thread and returns a suspending result. The class name and its package say nothing about that. The same class also provides price and rupiah formatting, dp conversion, a view-model scope lookup, KYC timer names and a null check. So the problem is not limited to this DAO. A fix that only wrapped the DAO calls would leave the misleading package in place everywhere else.

I'll point every caller at a single app.util.SharedHelpers and give each method a name that matches what it does. That means executeOnIo here, and formatRupiah, formatPriceToScale, dpToPx and others elsewhere. Call sites in PrivateDaoImpl, GeneralDaoImpl and the other Kotlin and Java users need the same switch. Any place that builds an instance of the class, such as the smartech initialize call and the dialog in BaseActivity2, has to construct the new class instead. The arguments and the Callable bodies stay the same. A test should save and then update a draft through CacheDaoImpl and check the rows match what the old path produced.